The client browser's icon holder covers the basic node kinds only: databases, users, Zarafa and the like. The tree nodes of the older client browser also show Bare System Recovery, Lotus, MS SQL Server and its databases (with a grayed variant), Novell NSS and eDirectory, Citrix Xen, the Exchange flavours (5.x, 2007, 2010, 2010 DAG, single mailbox), SharePoint server and sites, system recovery and system state. Those nodes have no icon to draw from here. The browser package needs icons for each of these kinds, using the existing images, so those nodes render with the right pictures.

Right now `CliBroIcons` is a non-instantiable holder of package-private `static final ImageIcon` fields. Each one is built through `new ImageIcon(urlImage(...))` from a path field, such as `ICON_USER` from `gIconUser` and the Zarafa icon from `gIconDBZarafa`. It has no entries for the backup kinds the tree nodes in `CliBroTreeNodes` need: BSR, Lotus, MSSQL, NSS, Xen, the Exchange family, eDirectory, SharePoint, SQL Server databases, system recovery and system state. Work in other parts of the browser touches these row kinds too. `BareSystemRecoveryRow` is getting a shorter constructor, and the row factory's `BackupType` import is moving. So the node code needs a single place in this package to pull these icons from.

I could add one more gIcon path field plus a `urlImage` call for each new icon, which matches the existing style. The project already has `SesamIconsFactory.getImageIcon`, though, which takes a resource path like "/images/sep_bsr.gif". Going through it means I don't need eighteen extra path fields, and resources load the same way as elsewhere in the client. So I'll import `SesamIconsFactory` and declare each new constant straight from its path, in its own block with a comment saying these are for the tree nodes. I won't touch the existing urlImage-based icons. The file names come from the 005 copy, so I'm reusing the same image set and not drawing anything new.

There are a few edge cases. `ICON_SHARE_POINT` and `ICON_SHARE_POINT_SERVER` both point at share_point_icon.gif. That's deliberate, so the nodes can ask for the meaning they want. The gray SQL Server database variant gets its own image. These are static initialisers, so a missing resource shows up when the class loads. I should check how `getImageIcon` behaves on a bad path, probably by returning null or an empty icon. A typo would then surface as a blank icon and not a crash.

A test should load `CliBroIcons` and check that every new constant is non-null and has a positive width and height. That catches wrong resource names. I still need to check that the tree-node code actually refers to these names, and that every gif listed is present under /images on the classpath.